The user data source does not build against the RxJava 2 API the rest of the login module uses. Its request methods return a stream type with an unclear name, Wwwwwwwww_2, imported from io.reactivex, instead of the standard Observable. The guest id lookup also goes through a helper that no longer matches the one the neighbouring persistence code uses. Every method should return standard RxJava Observables that match the UserApi contract. The guest id sent on user requests must keep its current "android_" plus device id form, so returning guests are still recognised.

Right now UserRemoteDataSource implements UserApi, but every network method returns Wwwwwwwww_2 with an HttpModel payload. That covers the static helpers selectFrame, getFrameImages and getFrameImage and the overrides requestUser, requestUserByPhone, requestLogin, requestRegister and getUserInfo. The name is unclear and is not a normal RxJava type. UserApi itself is moving to io.reactivex.Observable, and so are UserViewModel and UserInformationViewModel, which chain real operators like map, flatMap, subscribeOn and doOnNext. Once UserApi declares Observable, these overrides no longer match it, so this class has to follow.

The fix itself is simple. I swap the import for io.reactivex.Observable and change each return type. The bodies stay as they are. Each one builds a TypeToken, an url and HttpParams, then hands off to HttpRequestUtils.request. I should not wrap or convert the result here, because that would hide a mismatch rather than fix it. HttpRequestUtils.request probably already yields an Observable, or is being moved to do so. Its signature still needs a check, because if it still returns the old type, these methods will not compile.

The second piece is the device id. requestUser builds guest_id as "android_" + DeviceUtil.getDeviceId(...) using the context from AppContextHolder. UserViewModel already imports oms.mmc.util.FileUtils alongside the persistence code, so I point this call at FileUtils.getDeviceId and drop the DeviceUtil import. That keeps one source for device identity. The "android_" prefix and the use of AppContextHolder's context stay the same. The comment says the same device must always send the same guest_id. So I need to confirm that FileUtils.getDeviceId returns the same value DeviceUtil did on a given device. If the two differ, existing guests would be treated as new users on the server. I'll read both implementations before settling on this.

There are some edge cases. requestRegister takes (uuid, tag), while the interface names its parameters (account, code). Only the types have to match, so I leave the parameter names alone. The static helpers are not part of UserApi, but callers of selectFrame and the frame-image methods will now receive Observable. Any of them that store the result in a variable typed as the old stream type, or call its short-named operators, need updating. That probably includes LoginApi-adjacent code and activity code outside this module.

Other files have to move together with this one. UserApi and both view models are already being converted. I still need to search the project for any remaining references to Wwwwwwwww_2, Wwww_2 and DeviceUtil in code that calls this class, plus any remaining short-named operators such as z, l, Ll, J1 and Xxxxxxxxxx, and convert them in the same pass. If I don't, the build breaks partway. The userDao wiring in the constructor and the local persistence methods (saveUser, clearUser and the rest) are not touched.

For tests, the key one checks that requestUser sends a guest_id param equal to "android_" followed by the FileUtils device id. A second one confirms the value is stable across calls. Beyond that, compiling against UserApi is the real check that the override signatures are right. A light test could also subscribe to getUserInfo through a stubbed HttpRequestUtils and assert that the parsed HttpModel<User> comes through with its data intact. That would show the TypeToken-based parsing did not change when the return type did.